The login fragment's view lookups in onCreateView each cast the result of findViewById to the widget type before assigning it: ImageView, Button, RelativeLayout, EditText, TextView. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without casts, matching the same cleanup being done in the other fragments and the main activity. Behaviour must stay exactly as it is.

In onCreateView the fragment inflates userviewpager_login and then fetches its widgets. These are iconView, the two login buttons, usernameLoginLayout, the local usernameLoginForm, the username and password EditTexts, submitButton and errorText. Each one wraps findViewById in an explicit cast to the declared type. Since findViewById is generic over View subclasses, the compiler can infer the type from the field or local it is assigned to, so every cast here is noise. The same pattern is being removed in LoginSuccessFragment, VodFragment and Spark, so this file should match.

The fix is simply to drop the casts. Nothing else changes: the field declarations, the setFocusableInTouchMode call, the INVISIBLE initial state of errorText and the listener wiring all stay as they are. Inference only works because each target has a concrete declared type, and usernameLoginForm is declared inline as RelativeLayout, so it is fine.

The cast has to stay wherever findViewById's result is used directly as the receiver of a method call rather than assigned, because there is no target type to infer from. None of the lookups here are like that. The build probably needs to target an SDK where findViewById is generic. Since the other files will depend on that too, I'd confirm compileSdk.

A mismatched ID or layout type now fails the same way as before: a ClassCastException when the field is assigned. So the runtime behaviour is the same. The compile succeeding is the main check. A simple fragment launch test should confirm the login screen still inflates and the buttons respond to clicks.